The maintenance manual screen has no test for a car without a logo. When the quote's manual button opens it for such a car, the last field of the joined info string is empty. We want a test confirming the manual still opens and shows the shop name.

The existing test in MainTainActivityTest follows the quote's manual button into ManualActivity and checks fields such as R.id.carinfo_mile. The info is passed as one comma-joined string: title, car model, mileage, shop, and then the car's SICON. When SICON is empty, the string ends with a trailing comma. A plain split of that string probably drops the empty last piece and returns four parts, not five. Any code that indexes the logo slot or checks the part count could then fail or skip the shop. Whether ManualActivity handles this correctly still needs a look, but the gap to close first is that nothing pins the case down.

I am writing a focused test rather than widening the existing one, so a failure points straight at the missing logo. It starts the activity directly through ManualActivity.start from a bare Activity with "保养手册,大众 朗逸 2015款 1.6L,实际里程12000公里,深圳南山大众4S店,". It then launches the next started intent and asserts that R.id.shop_name reads "深圳南山大众4S店". That covers both the activity starting without a crash and the shop field still being parsed correctly.